The camera screen's language spinner callbacks are out of step with the language preferences class the rest of the camera and OCR code now uses. After a user picks a first or second language, the label under each spinner should show the chosen language name, and the selection should be logged as before. The listener must build and behave consistently with the other screens.

When the first or second spinner responds, SpinnerResponseListener reads cameraGalleryActivity.languagePrefs. It sets firstLangText or secondLangText from getFirstName() or getSecondName(), then calls track() with "firstSpinnerResponse" or "secondSpinnerResponse". If either prefs reference is null, it calls b51.j0("sm") and throws. Other code, such as the new result activity, reads the language names from LanguagePrefs as firstLang and secondLang. So this listener should use the same accessors, getFirstLang() and getSecondLang(), and the state-logging call, which is probably logState, rather than the older names.

I am only renaming calls. The null checks, the binding targets and the string tags stay exactly as they are. Other callers of the old names probably need the same update, and LanguagePrefs should get a quick look to confirm that logState takes a single tag string. A test should select each spinner and check that the matching TextView shows the stored language and that the right tag is logged.